Compose lambdas in the payment UI and similar classes return the unit value through an opaque K3.G_2.a reference. This hides intent and ties the code to an unclear type. They should return Kotlin's standard unit value instead, so the code reads plainly and is consistent.

TextContentLambda's invoke body calls AbstractItemNavigator.SettingsPage with the captured arguments and then returns G_2.a, which the file imports from K3. The same constant serves as the "no result" return in many sibling lambdas: LotteryAnimationLambda, DispatchLambda, KangDialogHost, NoOpAction, UnitLambda and others. Outside these lambdas it also seeds a local default, as in ComposeWidgets. It plays the role of Kotlin's Unit. I'll return kotlin.Unit.INSTANCE explicitly rather than keep an alias, so readers see the real type.

In this file the change is small. I drop the K3.G_2 import, import kotlin.Unit, and return Unit.INSTANCE after the SettingsPage call. The call and its arguments stay untouched. Callers of these lambdas, through the X3 interfaces, might compare the result by identity, so I still need to check whether G_2.a and Unit.INSTANCE are the same object. Doc comments that mention G_2.a, such as those in NoOpAction and UnitLambda, need rewording. A quick test should confirm that invoking such a lambda yields Unit.INSTANCE.